The payment bottom sheet's item-click handlers, for the UMS list, the Leka instalment list and the WeFlower list, cast every item they read from an adapter's data to LekaItemBean. The cast repeats a type the adapter already provides, adds compiler noise and makes the handlers harder to read. The same redundant-cast pattern appears elsewhere in the project, such as in the update checker's response parsing. The aim is to remove these redundant casts without changing how selection or checked state behaves.

In PayDialog there are three click listeners: on umsAdapter, lekaItemAdapter and weFlowerItemAdapter. Each one reads the previously selected entry at umsSelectedIndex, lekaSelectedIndex or weFlowerSelectedIndex and clears its isCheck. Having notified the old index, it then reads the entry at the clicked position, sets isCheck, and calls notifyItemChanged for that position. Every read is written as data[index] as LekaItemBean and assigned to a variable that is already declared as LekaItemBean. umsAdapter is a PayAdapter built from list, so its data is probably typed with LekaItemBean. That would make the cast a no-op that the compiler flags as useless. I still need to confirm that lekaItemAdapter and weFlowerItemAdapter carry the same element type.

The fix is to drop the cast and keep the explicit variable type. I am not replacing the cast with a safe cast or a filter. If the element type were ever wrong, that would hide a real mismatch, and the typed declaration already turns any mismatch into a compile error. Removing the cast does not change which index is read or the order in which isCheck is toggled and items are notified. It also does not change the behaviour when the clicked position equals the selected index: the item is unchecked and then checked again. If an adapter were typed more loosely, this would stop compiling instead of failing at runtime. That is the outcome I want. The same cleanup applies to the Java parseBody call in UpdateChecker. That compiles only if parseBody is generic or returns CheckUpdateRsp, which I should verify.

There is no new behaviour to test. A build without warnings, plus a quick UI check that selecting an item in each list moves the checkmark, is enough.